NullConfigParseEmitter, the splash "parse splash config file is null" failure emitter, is typed against the opaque interfaces `o3.a.u` and `o3.a.t`. Its sibling error emitters are moving to RxJava's named types. This class should follow, so all of them line up with the real RxJava contract and read clearly.

Right now NullConfigParseEmitter<T> implements `u<T>`, and its single method `a` takes a `t<T>` emitter, calls `onError`, and fails with a Throwable reading "parse splash config file is null". The names `u` and `t` say nothing about what they are. Other emitters in `app.splash.v3` and the holiday package are moving to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`, so leaving this one alone would leave the types mixed.

I will swap the two imports and the declared types. I keep the generic parameter, the raw `INSTANCE` singleton, the method name `a` and the message text exactly as they are. Callers that pass INSTANCE where an `o3.a.u` is expected will probably need updating at the same time, and that still needs a look. A test should check that subscribing through `Observable.create(INSTANCE)` errors with exactly that message and emits nothing.